The wallet rearrange list binding imports classes from packages that do not resolve in this project: a text-binding helper under `adapters`, a view-utils class under `app.dialog`, and an observable type under `observable`. As a result the binding does not compile. It should use the project's real text adapter, view-utils class and observable base type, matching the other generated bindings, so the module builds again.

Today the binding sets the confirm button and title text through BindingAdapters.setText and pushes the wallet list into the RecyclerView through ViewUtilsKt.submitItems. I expect these names, along with the ObservableValue import from `observable`, to break compilation, because the sibling bindings I'm fixing alongside this one (title icon, deposit crypto, transaction item, transfer form) use the same kind of wrong paths. The fix is to switch to androidx's TextViewBindingAdapter.setText for plain text, to the view-utils class as it is really named, ViewUtilsKtKt, and to app.base.ObservableValue. That keeps every binding consistent. The other option, adding a local BindingAdapters shim, would only hide the mismatch.

Behaviour should not change. The dirty-flag checks stay as they are, and a null walletList is still passed through when there is no adapter or no LiveData value yet. I still need to confirm that ViewUtilsKtKt.submitItems accepts a null list. A test should check that, after binding, the button and title texts match the labels and that the list is submitted to the RecyclerView, including the null case.